On the vehicle picker's monitor search screen, typing a query that matches a vehicle shows that hit. If I then change the query to something that matches nothing, the earlier hit stays on screen, as if it still matched. The list should always reflect the current query: hits when something matches, and an empty list when nothing does. Otherwise users pick vehicles that don't fit what they typed.

In SearchMonitorActivity's text handling, when the query is non-empty the code filters the devices into deviceItems. In one branch it hides layoutSearchHistory and rvSearchHistoryList and calls setNewData(deviceItems) on deviceSearchListAdapter. That branch is probably guarded by there being results. When the guard fails, nothing touches the adapter, so it keeps whatever it held from the previous query, and a stale hit stays visible. An empty query falls through to getSearchHistoryData(), which I leave alone. The smallest fix is an else branch that also calls setNewData(deviceItems), which pushes the empty list into the adapter. I could instead move the setNewData call outside the condition. But the extra branch keeps the existing structure and leaves the visibility handling for the history views exactly as it is. Whether the no-results case should also hide the history views still needs a look, but it is not what this complaint is about.

The test goes in LiveVideoTest. It opens multi-vehicle monitoring, clicks layout_search, and lands on SearchMonitorActivity. It sets et_search to "0505" and expects one child in rv_search_list, then sets "9999" on the same screen and expects zero. The second query has to follow the first in one session, because the bug only shows when stale data is already there. I measure and lay out the RecyclerView by hand before reading childCount, so the count reflects what the adapter actually binds.